The development line size limit is coded as bare numbers even though named constants for "unlimited" (0) and the default maximum (3000) already exist. A reader has to know that 0 means "no limit" and that the default must match 3000. Use the named meanings so the default and the limit checks stay consistent and readable, with no change in behaviour.

Today DefaultDevelopmentLineProvider declares UNLIMITED_DEV_LINE_SIZE as 0 and DEFAULT_MAX_DEVLINE_SIZE as 3000. Yet mMaxDevLineSize is initialised to a literal 3000, and both size checks compare getMaxDevlineSize() against a literal 0. One check covers workspaces, where the item count comes from all versions or only current versions depending on isIndexDeletedItems(). The other covers branches, which always use getAllAssetVersionsCount() and test it with <=. If someone later changes the default constant, the field would quietly keep the old value. The "0 means unlimited" rule is also only clear from a comment far from the checks.

I'll point the field initialiser at DEFAULT_MAX_DEVLINE_SIZE and the two != 0 tests at UNLIMITED_DEV_LINE_SIZE. I'm keeping the existing constants rather than adding a helper like isUnlimited(), because the constants are public and already document the meaning. The values are the same, so behaviour is unchanged. The comparison operators and the count selection stay exactly as they are. The same literal-to-constant cleanup is happening in ContextStatusImpl (Long.MIN_VALUE) and IndexingOutputConfig (ScheduledJob.REUSED_THREAD). A test should confirm three things: the default max is 3000, a size of 0 always indexes, and a branch whose count equals the max is still indexed.